Some riders cannot finish social login from the intro screen. If the account has no usable country id, for example an empty one, the app never signs them in and never moves on. Nothing tells them why. Any other failure while handling a server answer, or during the Facebook step, is also dropped without a word. Riders without a country should be logged in and taken to the main screen like anyone else. Unexpected errors should show a short message.

In the USER_DETAILS branch of onFetchComplete, the code runs Integer.parseInt on modelUserDetails.getData().getCountry_id() before createLoginSession. An empty or non-numeric value throws there. The throw jumps to the method's outer catch, which is empty. So the session is never created, switchToNextScreen never runs, and the rider stays on the intro with no feedback. The same empty catch also hides unreadable responses, such as a LOGIN answer that does not match the expected model. The Facebook callback's catch around loginSocialID only prints the stack trace.

I plan to wrap just the setcountryid call in its own try/catch, so a bad country id is skipped and the login carries on. I prefer that to checking for an empty string only, because any non-numeric value would still break the flow. I prefer it to inventing a default id, which the session would then treat as real. SecurityQuestion has the same parse before finishing, so it gets the same guard. Both outer catches, and the Facebook catch, should show the exception message in a Toast instead of staying silent.

switchToNextScreen sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I add NEW_TASK to get the intended clean task. A test should feed a malformed LOGIN response and expect a toast. It should then sign in with an empty country id and expect MainActivity to start.